When a processed sample's gender is changed in Sample Info, its existing processing results become stale. They should be cleared, yet the user must still be asked whether to process the sample again. Clearing the results must not quietly suppress that prompt.

Right now the save path in SampleInfoPanel calls sample.updateFactors with the edited factors. Afterwards it checks genderChanged(changes) && sample.dnaData().isProcessed() to decide whether to show the "Process the sample again now?" dialog. Sample.updateFactors is gaining a reset: when the sample has array data, is processed, and GENDER or CONTROL_GENDER actually changes, it calls resetSample before storing the factors. After that, isProcessed() will probably read false. The panel's check would then never be true and the prompt would disappear.

The simplest fix is to record isProcessed() once, before the update, and test that saved value afterwards. I'd rather not move the reset out of Sample or re-derive "was processed" some other way. The panel only needs the state the user was looking at. A gender edit on an unprocessed sample still gets no prompt. A test should open Sample Info on a processed sample, change its gender, and check that the confirmation dialog still appears.